The project's debug logger is a class named `du`. That name is cryptic, so call sites like `du.v(...)` tell a reader nothing about what they do. Give the logger a descriptive class name and update every caller so the whole project still builds.

The logger in jp.drasavia.utils is a class called `du`. It holds the `Drasavia` tag and the `isDebugMode` switch, and offers v, d and e. Callers use it all over the app. In this activity it logs once, when the access token falls back to `GlobalInfoUser.accessToken`. The GCM service and the various list VOs' parse methods call it too. The two-letter name is unclear at every call site, so I'm renaming the class to `DebugUtil`. That matches the other helpers in the package, `DisplayUtil` and `ToastUtil`.

I'm renaming the class outright rather than keeping `du` as a thin alias. An alias would leave two names for the same thing. Behaviour must not change: the log messages and levels stay as they are. Every import of `jp.drasavia.utils.du` and every `du.` call has to move to the new name. Doc comments that mention `du.isDebugMode` should change as well. If any static reference is missed, the project fails to compile, so a full build is the real check. Afterwards, a search for leftover `du.` references should still come back empty.